The chat screen test only fakes image messages: it sends a made-up file URL, and image rows just show the "[图片]" summary. We want the test to upload a real picture to the chat service and check that the row shows its thumbnail. Voice rows should also show their length in seconds.

The stand's `call` helper accepts only a `JSONObject` body. It always sends "application/json" with the body's UTF-8 text. The test needs to POST a picture's raw bytes to `/files` and pass the JSON reply on as the IMAGE message body. So `call` has to accept either kind of body. I widen the parameter to `Object` and branch on `instanceof byte[]`. A byte array goes out as "application/octet-stream" unchanged, and anything else keeps the old path of `toString()` plus UTF-8 with JSON content type. Existing callers that pass JSON behave exactly as before, and null still means no body. A separate upload method would duplicate the connection, auth and response-reading code, so I extend this one instead.

Alongside this, `EaseChatRowImage` shows the thumbnail once it has downloaded, and `EaseChatRowVoice` adds the length to its summary. The test checks that the image view becomes visible with a `BitmapDrawable`, and that the voice row reads "[语音] 3\"".